In the vocabulary tests, looking up the only combo box in a dialog means passing an always-true predicate to `find`, as in `find(d, JComboBox.class, c -> true)`. This is noisy and hides what the lookup is for. Tests should be able to ask for a component by its class alone when any match will do.

Today `find` takes a container, a component class and a predicate. Two places in VocabularyTest only want the single JComboBox in the "Core vocabulary" dialog, so they pass `c -> true`. One is the Food and drink selection before OK is clicked. The other is the A2 check, which compares the first item and the item count against `new CoreA2().getVocabularyMap()`. The dummy lambda adds nothing, and it will keep coming back in new tests. I want a two-argument `find(container, type)` overload that returns the first matching component. The neat way is for it to delegate to the predicate version with an accept-all predicate, so the search order and the failure behaviour when nothing is found stay the same.

The overload probably belongs in the shared test helper, not in this file, so that other tests can use it too. I still need to check where `find` is defined and whether other callers pass an always-true predicate. The OK button lookup keeps its real predicate. These tests will exercise the overload, so they should pass as before.